The internal camerakit classes do their null checks through the project's own precondition helper, Preconditions2, while the dependency-wiring code around them is moving onto the standard javax.inject, Dagger and Kotlin runtime support. NetworkStateObservable should check its arguments the same way as those neighbouring classes, with the same argument names, so that null handling is consistent across the package.

NetworkStateObservable checks for null in three places through Preconditions2.checkNotNull: the constructor (connectivityManager, disposeOnClose), the static unregisterCallback helper (this$0 and callback, with labels "" and "$callback"), and subscribe (observer). Other classes in this package are switching to Kotlin's Intrinsics.checkNotNull, javax.inject.Provider and dagger's Preconditions, so this class would be the odd one left on the local helper. I will swap each call for Intrinsics.checkNotNull, add the kotlin.jvm.internal.Intrinsics import, and keep every label string as it is. Where a sibling uses checkParameterNotNull, the matching replacement is Intrinsics.checkNotNullParameter. Here every call is plain checkNotNull, so checkNotNull is the right counterpart, and the rest of the class is not touched.

One thing still needs checking: whether Intrinsics.checkNotNull throws the same exception type and message that Preconditions2 did. Callers or tests that match on the message text could break if it differs. Once every caller has moved, Preconditions2 may have no users left, but I will search the project before deciding whether to remove it. A test should construct the class with a null connectivityManager and with a null disposeOnClose, call subscribe with a null observer, and assert that each one fails before anything registers a network callback. A non-null subscribe should still register the callback and add a disposable to disposeOnClose.